The doHunger command does not work. Typing it does nothing because the commands are never registered with the game. Even once registered, setting a value only updates an in-memory flag, not the world's actual doHunger game rule, so the setting is not the real game rule state. The "set" form also builds its value argument in the wrong place, so "gamerule doHunger true/false" does not parse as intended. The feedback message is missing a space ("set totrue"). Setting and querying doHunger should work in game and report the rule's real current value.

Right now `registerCommand` has an empty body, so neither `doHungerCommand` nor `getHungerCommand` ever reaches the dispatcher. Both private methods already have the parameter shape of a command registration callback, so the natural fix is to hook each into `CommandRegistrationCallback.EVENT` by method reference. I'd rather do that than put the builders inline in `registerCommand`, because the two builders already exist and stay separate.

The set command has a bracket bug. The `.then(...)` that adds the boolean "value" argument hangs off the outer node instead of the "gamerule" string argument. The `suggests` lambda's closing `})` is followed by another `)`, which ends the `.then(...)` call holding the `method_9244("gamerule", ...)` argument early. That makes "value" a sibling of "gamerule", so you can't type a gamerule name followed by true/false. I'll move the close so "value" chains on the gamerule argument, and add a matching paren at the end of the tree.

The executor only assigns `DoHungerGamerule.DO_HUNGER_BOOLEAN`. Nothing reaches the world's game rules, so the setting isn't stored as a real rule and other code reading the rule won't see it. From the command source I can get the player's world and its game rules. I can look up the boolean rule by the `DoHungerGamerule.DO_HUNGER` key, probably with `method_20746`, and set it with `method_20758`, passing the server from `method_9211`. I'll keep the static flag assignment, since other code probably still reads it; that needs a look. Both feedback messages should then read the rule value back through `method_8355` instead of echoing the static, and the missing space before the value gets fixed too.

Both executors still call `method_44023()` for the player, so a source with no player, like the console, is probably not handled. That's left as is. A test should check that the commands are registered, that "doHunger false" changes the world's rule and the follow-up query shows it, and that the message text includes the space.